When I accept or reject an authorization request, the app sometimes drops the result, or the root screen covers whatever the result shows. The answer can come back right away, before the screen changes. The result should always show on top of the root screen, whether it comes back fast or slow.

In AuthStep, the accept case (3) calls AppBridge.getController().answerAuthRequest(contact, true, this) first. Only after that does it set SessionState pending and call MainCanvas.showRoot(). The reject case (4) also sends first and then shows root. If the controller calls onComplete synchronously, or very quickly, the completion runs before showRoot. Whatever onComplete displays is then replaced by the root screen. For accept, onComplete would also clear pending before setPending(true) runs, so the flag ends up stuck on after a successful accept.

I'll reorder both cases. For accept: setPending(true), then showRoot(), then send. For reject: showRoot(), then send. That way onComplete always sees the final screen and flag state. I'll rewrite the comment to explain why showRoot comes before sending. A test should use a controller that calls onComplete synchronously. It should assert that pending is false after a successful accept and that the result is the last thing shown over root.